The Google and Facebook sign-in buttons on the login screen each rely on their own small listener class in the login navigation package, which copies the same result handling twice. Sign-in results from both providers should go through one handler on the login fragment that knows which provider was used. The unregister-confirm click should reach the activity's presenter, not a navigator.

Right now the click listener for kind 3 builds a GoogleLoginListener around the LoginRSFragment and passes it to googleManager.startSignIn. The Facebook branch in the fragment click listener does the same with a FacebookLoginListener and facebookManager.logIn. Those two classes probably differ only in which provider they report, so the result handling is duplicated. I will replace each one with a lambda that takes a signin.LoginResult and forwards it to LoginRSFragment.onLoginResult along with a SignInType value, GOOGLE or FACEBOOK. This depends on the login managers accepting a function type, which I still need to confirm. The fragment needs a static-style onLoginResult and a SignInType type. Then the two listener classes can be deleted, and the imports change to match.

The call order has to stay as it is: login starts first, and the tracking event fires after. The comments already state this. For kind 4, the click listener reads the context from the activity's navigator, so I will read it from presenter.activity instead, and that presenter needs an activity property. Tests should check that each button passes the right SignInType to onLoginResult and that the tracking call still follows the sign-in start.